Across the activities, dialogs and the navigation bar are configured with bare literals. Bundle keys such as "alertMessage" and "alertPositiveText" are hand-typed strings, and navigation bar slots are magic numbers like 4 and 5. A typo in a key silently drops an argument, and nobody can tell what 5 means. Callers should refer to these keys and button positions by name, so mistakes fail at compile time and the code documents itself.

In DocumentManagementActivity the obsolete-document alert is built from a Bundle filled with the literal keys "alertMessage" and "alertPositiveText". The navigation bar is set up with setButton(4, editButton, false) and setVisibleButtons(5). The numbers look like bit flags. 4 is the right slot, and 5 is presumably left plus right ORed together. Other activities use 1 and 4 the same way. The plan is to expose named constants: ALERT_MESSAGE, ALERT_POSITIVE_BUTTON and the related keys on AlertDialogFragment, and LEFT_BUTTON and RIGHT_BUTTON on NavigationBar. Every caller then switches to them. I'll write LEFT_BUTTON | RIGHT_BUTTON rather than add a combined constant, so the bitmask stays explicit. This file also needs a NavigationBar import. While I'm here, the (DocumentInfo) cast on adapter.getItem looks redundant, presumably because DocumentInfoAdapter already returns DocumentInfo. That needs confirming before the cast comes out.

The constants must hold exactly the old values: "alertMessage", "alertPositiveText", 1, 4 and so on. Otherwise the fragment reads a different key than the callers write, and dialogs lose their text. Every call site has to move together, including StoreSettingsActivity, DocumentSelection, SOPHiAndroidActivity, VolumeControlledActivity.displayBattery and SOPHiATabbedActivity. The same cleanup fits intent extras too, like HTMLActivity's and StoreImprintActivity's. A test should check that AlertDialogFragment shows the message and positive-button text passed under the new keys. It should also check that the document management screen shows exactly the left and right buttons, with the edit button in the right slot.